The result-handler callbacks cast their payloads and arguments to types with unclear short names such as t3_2, q3_2, df.w_2 and v1.b_2, and reach state through opaque calls like m() and i(...). This makes the handlers hard to read and review, and ties them to types that the files around them are moving away from. These casts should use the real public types: Compose mutable state, mutable float state, Kotlin's boolean reference and Compose's geometry offset. Every branch must keep exactly the behaviour it has today, including the offset clamping.

Today, branches 3 and 4 of ResultHandler cast a field of their payload to t3_2 and assign a Boolean or a Float through .value. The offset branch casts both the offset and state.b to q3_2. It reads them with m(), clamps delta so that the new offset stays within zero and the limit, and writes the result back with i(target). Branch 10 casts the payload to df.w_2 and reads its h flag. The else branch casts its argument to v1.b_2. These names say nothing about what the objects are, even though the way they are used points clearly to state holders and a geometry offset.

Related handlers are already being moved to MutableState, Density, LayoutCoordinates and Offset, so this file should use the same vocabulary. Casting to MutableState<Any?> keeps the .value assignment working for both the Boolean and the Float branch without a separate generic cast for each one. For the float branch I use MutableFloatState and its floatValue property rather than a boxed MutableState<Float>. That keeps the primitive read and write, and it makes clear that m() is the getter and i(...) is the setter.

The clamping has to stay exactly as it is. If newOffset is greater than limit.floatValue, delta becomes the limit minus the current offset. If newOffset is below 0f, delta becomes the negative of the current offset. Otherwise delta is left unchanged. The target is then written and delta is returned. This matches the example in the comment: offset 90, limit 100 and delta 15 give 10, and offset 5 with delta -8 gives -5. I only change the type names here, not the comparisons. Some member accesses stay the same but still need a look against the new types, namely found.h on the boolean reference and position.a on Offset. The v1.b_2 constructor in the else branch also still needs checking.

A test should drive the offset branch with values at both ends of the range and one in the middle. It should assert the returned delta and the stored offset, for example 90/100/+15 giving 10 and 100, and 5/-8 giving -5 and 0. It should also confirm that branches 3 and 4 write the given value into the state, and that branch 10 returns false once the flag is set.